On the liked list, a refresh event (message code 8) empties the list right away and then requests whatever page the counter is currently on, so the reload can show a later page instead of the first one. Separately, a failed "load more" skips a page. A refresh should reload from the first page, and a failed load-more should retry the same page.

Today, when an EventMsg with code 8 arrives, onEventMainThread clears likeAdapter.getData() and calls request(). Request uses the current page, so after the user has scrolled, the refresh fetches some later page into an empty list. The clear also happens before the response arrives, so the list is blank while loading, and blank for good if the call fails. The doc comment says only that code 8 empties the shown list at once and then requests using the current page value. If onNext clears the list when page is 0, resetting page to 0 and calling request() is enough, and the old entries stay on screen until fresh data replaces them. I should confirm in onNext that this is really what happens.

The error path has a related problem. On load-more, page has probably already been advanced before the request goes out. On load-more the error handler calls loadMoreComplete but leaves page unchanged, so the next scroll skips the failed page. When mIsLoadMore is set and page > 0, I'll decrement page so the same page is requested again. The guard keeps the counter from going negative. Tests should check two things: after code 8 the request goes out with page 0 and the old data is replaced, not appended to. And after a failed load-more, the retry asks for the same page number.